The message classes in StringMessages serialize through opaque single-letter calls on the output type (a(), b(), c()), so it is hard to tell which wire type each field uses or whether sizing agrees with writing. Serialization should read in the standard protobuf vocabulary: writing to a CodedOutputStream, named per-type write and size calls, and declared IOException. This keeps the code reviewable and consistent with the sibling message files.

Right now the override a(com.google.protobuf.t output) writes field 1 (name) with output.a and field 500 (details) with output.a too, so a string and a message look identical. Size computation uses t.b and t.c. When bit 0x2 is set and details is null, the default Envelope instance is written instead of null. Unknown fields go last through c_3.a(output). I plan to rename the method to writeTo(CodedOutputStream) throws IOException. Field 1 becomes writeString and computeStringSize. Field 500 becomes writeMessage and computeMessageSize. The presence-bit checks, the null-to-default fallback, field order, and the c_3 calls stay exactly as they are.

I am doing this as a pure rename rather than restructuring sizing or presence handling, because the sibling files (PlaceInfoFile, NameProtos, bc, PlaceSectionFile) get the same mapping and should stay uniform. Callers of the old a(t) method probably need updating across the project, and so does the base class it overrides. I should check that IOException is imported here. A test should round-trip a message with name set, details set, and bit 0x2 set with null details. The serialized bytes must match the computed size, and the null case must parse as the default Envelope.